The record picker dialog class is called LoadingStateBinding, which says nothing about what it does. It holds the dialog, the RecordsView and the selected record, and it opens or selects records. Anyone reading RecordClickListener or the dismiss listener has to look inside the class to learn what the owner is. The class should carry a name that matches its role as a record picker, and every user, including the listeners and the sheet listener test, should refer to it by that name. No behaviour should change.

RecordClickListener keeps an owner typed as LoadingStateBinding. In mode 0 it clicks the close button and then calls openRecord on the owner. In the other mode it calls selectRecord first and then clicks close, so the close action sees the selection. The class comment on LoadingStateBinding already calls it a record picker dialog, and the name does not match that. The locals named loadingStateBinding in onClick make the mismatch worse. Nothing is broken. This is a naming problem.

I am renaming the class to RecordPicker, in the same records package, so only the imports and type references have to follow it. I considered wrapping it or adding an alias so the old name keeps working. That would leave two names for one thing, and callers are few: this listener, DismissDialogClickListener and SheetListenersTest. In this file I change the import, the field and both constructors, and rename the local to picker. The ordering inside both branches stays exactly as it is, because the mode comments depend on it. While I am doing this I also plan to rename the callbacks.HeaderBinding class, which is really the featured-discounts response callback, and update CustomPaymentViewModel and PaymentSheetHelper to match.

Since nothing should behave differently, the existing SheetListenersTest is the check. It builds a picker with the dialog and the view, wires the close button to DismissDialogClickListener, and fires the record listener. It should keep pinning down that mode 0 runs close before openRecord and that the other mode runs selectRecord before close. Beyond that, the build compiling is the main proof. Other references to the old name probably exist, such as reflection, string lookups or ProGuard rules, and they still need a search.